The comments in the drawer listener's state-change handler are confusing. One refers to the stored previous drawer state by a name that says nothing about drawer state. The idle comment is wordier than it needs to be. They should read plainly, so later readers understand when the orientation reset and the drag/settle logic run.

onDrawerStateChanged compares newState against the literals 0, 1 and 2. When it is 0 it calls setOrientation so the activity's own orientation setting returns. Further down, it checks msgListActivity.lastVisibleIndex == 0 together with newState being 1 or 2, which catches the drawer leaving idle for dragging or settling. The field name lastVisibleIndex reads like a list position, not a drawer state, so the comment that explains it is hard to follow. I want the comment to describe the value by its role, lastDrawerState, and I want to trim the idle comment to the behaviour it causes.

This is a wording change only. The conditions, the literals and the calls stay exactly as they are, so behaviour cannot change. One thing still needs a look: the code here still reads lastVisibleIndex. If the field is meant to be renamed to match the comment, that rename belongs in the activity and in every place that touches it. Until then, the comment and the field name disagree. No new test is needed beyond the existing build and drawer behaviour still passing.